The refund tests skip two things a buyer depends on. The goods chooser test uses a line where the count never changes, so nothing checks the plus and minus buttons. It does not check that the count stays between one and the refundable amount, that ticking "choose all" keeps the count the buyer set, or that this count reaches the refund form. After a buyer enters return-shipping details, the test only checks that the refund detail says "待商家收货", not that it shows the tracking number. Both checks are wanted so that a wrong refund quantity or a missing tracking number gets caught.

Today goodsListSendsOnlyTheTickedGoods opens the chooser for order "1" and looks for 新疆阿克苏苹果. It checks that submitting with nothing ticked gives the toast "请选择退款商品" and starts no activity. Then it ticks choose_all, submits, and expects one line with goods_id "1" and getTempRefund_num of 1. That line probably starts at one and can go no lower, so the stepper is never used. A refund count that ignores the plus and minus buttons, or resets when everything is ticked, would still pass.

I am moving the test to order "2", the 海南香蕉 line, because the stepper has room to move there. I take the goods_amount TextView from the first row and click goods_count_plus and goods_count_reduce in turn, checking the count after every click. Going up it should read 2, 3, then stay at 3, which is probably the refundable quantity on that order. Going down it should read 2, 1, then stay at 1. The last step goes back up to 2. A table of steps holds both limits and both directions in one loop, and avoids a separate test that would repeat all the setup.

Next I tick choose_all and check the row still reads "2", since "select all" must not reset a chosen count. Then I submit and check RefundCreateActivity gets one line with goods_id "2" and getTempRefund_num of 2. That proves the stepper's value, not a default, is what reaches the form. The existing checks stay as they are: refund_type "0", and the list finishing on RESULT_OK.

For the shipping flow, once the express form returns and the detail has settled, I want the text to hold both "待商家收货" and "SF998877", and btn_set_refundno to be GONE. The merchant test now checks that its refund detail shows the same number. The test server data for order 2's refundable count and the express fields still needs a look, so that these numbers hold.